The widget DTOs, such as the swiper, select editor, cascader and collapse DTOs, expose public getters for every field. Nothing outside the DTOs should read these fields back. The accessors only widen the public surface and invite callers to depend on internal state. The DTOs should stay write-only builders with fluent setters and keep field serialization working as it does now.

SwiperDto today pairs each fluent setter with a plain getter: getItems, getLoop, getAutoplay, getScrollDirection, getSwiperControl and getSwiperPagination. The setters return the DTO for chaining. The getters just hand back the fields, so callers can read state the DTOs are only meant to carry outward. The same pattern runs through SelectEditorDto, CascaderDto, CollapseDto, SwipeCellDto, RadioGroupDto, RollerListDto, LabelSpanDto and ListenerDto. I drop the getters and keep the setters, except LabelSpanDto's setItems, which goes too. Making the getters package-private is the other option, but that would still leave readers in the package.

The risk is serialization. If the JSON mapper discovers properties through getters rather than fields, dropping the getters would silently empty the output. I need to confirm it reads fields directly before doing this. I also need to find and fix every caller of the removed getters, including isSynchronize and getFeedback on ListenerDto, which are probably used elsewhere. A test should serialize a fully populated SwiperDto and assert that items, loop, autoplay, scrollDirection, swiperControl and swiperPagination all still appear.